Every insert, update and delete on the camera view model reports through one shared status. Observers registered for earlier calls fire again on later ones, and an insert's status observer still reads the previous id. Each call should notify only its own observer, with current data.

Right now `updateFile` and `deleteFile` both write the caller's `keyEvent` into one long-lived `status` LiveData. `insertFile` does the same, then sets `id`. Fragments add an observer per action and never remove the old ones. So every later result also reaches the older observers, and LiveData replays its last value to any new observer. In `insertFile`, `status` is set before `id`, so a status observer that reads `id` sees the previous insert's id. The `keyEvent` string is the only thing that tells the three operations apart, and it cannot stop that cross-talk.

I will give each call a fresh `MutableLiveData` for `status` before the repository call. That means `status` has to become reassignable. Callers must then observe it after calling, not before. That timing depends on how `launchUI` dispatches, so I still need to check it at each call site.

Insert gets the same fresh status. I will also move its logic into a small helper class so that `id` is set before `status`.

Tests should check three things. Repeated updates reach only the latest observer. A delete does not trigger an update observer. An insert's status observer reads the new id.